Plan-explore links whose area is given by name rather than by number (for example areaId=tokyo with type=area) probably fail to open the plan map today. Such shared or external links should land on the plan map just as numbered-area links do, so users aren't stranded.

The existing test in this class opens the plan map and checks the card list and text layout. It does not cover how an external plan/explore link reaches the page. The concern is that a link whose areaId is a word rather than a number probably gets rejected when Cable.get().openExternal routes it. My guess is that the router or PlanMapActivity parses areaId as a number and drops the link when that fails. The fix belongs in that routing code, which I still need to read. It should accept a non-numeric area identifier and pass it on rather than treat the link as malformed.

To pin this down, I'm adding a check at the end of the existing test. It clears the shadow's started activities, then opens a plan/explore URL that has a location, areaId=tokyo and type=area. It then asserts that the next started activity is non-null and targets PlanMapActivity by class name. I'm putting the intent in the failure message so a miss is easy to diagnose. Clearing first matters, because earlier steps in the test have already started activities.